When the server rejects a request with a list of validation errors, the app shows only each message and never says which field it belongs to. Users then can't tell which input to fix. Each message should be prefixed with the field it refers to, for example "title: …", whenever the server supplies that location. The event-stream callbacks should also get clearer, more generic names.

For a `JsonArray` detail, the error formatting maps each item to a `JsonObject`. It then looks up `obj?.get("")` as a `JsonArray` to take the field name. No validation item has an empty key, so `field` is always null. `listOfNotNull` drops it, and only `msg` survives. The location list sits under `"loc"`, and its last element is the field name, so the lookup should use that key. The rest of the logic stays as it is. If `loc` is missing or empty, `lastOrNull` still gives null and we fall back to the bare message. If `msg` is missing, `item.toString()` stays the fallback. Items are still joined with "; ".

In `listenEvents` I rename `onConnected`/`onChange` to `onOpen`/`onEvent`. The stream logic is unchanged: `onOpen` fires once after a successful response, and `onEvent` fires per "event: change" line. Any caller that passes these as named arguments probably breaks and needs a look. A test should feed an array detail with `loc` and `msg` and expect "field: msg". It should also check that an item without `loc` yields just the message.